The serializable model that holds a scanned Wi‑Fi network is named `Settings2`. The name says nothing about what the class holds, and it reads like a leftover config object wherever the list, the detail screen and the connect dialog use it. Rename it so the name describes a Wi‑Fi network entry. Behavior and the serialized fields should stay as they are.

`WifiDialog` picks its layout from the type of the data it receives. `Settings2` data gives the connect form with the `WifiConnectDialog` style, and `MultiAdListener` data gives the welfare layout. The connect form casts `data` back to `Settings2` to put `host` into the `connect_wifi_title` string. The same type flows through `WifiListAdapter.items`, `WifiItemClickListener`, `ConnectDialogClickListener` and `WifiDetailActivity`, which receives it as a serializable intent extra under "wifi_bean_flag". Because the name hides what the class is, I rename the class to `WifiBean` and leave its fields (`host`, `path`, `token`, `active`, `secure`, `port`) untouched. I don't add a wrapper or alias, since that would keep the meaningless name alive.

In this file, the import, the class KDoc, the secondary constructor's parameter type and the `as` cast in the connect branch all change. Every other file that imports or casts the type has to switch in the same step, or the casts fail to compile. One thing to check is that `WifiBean` implements `Serializable` without an explicit `serialVersionUID`. Instances only pass between screens of a single running app, so that is probably fine, but any persisted copies still need a look. A test should confirm that a `WifiBean` put into the intent comes back with its `host` intact. It should also check that the connect dialog's title shows that host.